The FlashCash cart test is flaky. After applying the bogus code "bogus", it waits for the latest alert dialog and checks its message. It can catch a progress dialog before the real error dialog appears, so the message assertion fails. The test should wait for the actual error dialog.

In CartTest, after apply(f, "bogus") the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the message reads "Sorry, the FlashCash code BOGUS is not valid." The activity probably shows a progress indicator while it talks to the server. Since ProgressDialog extends AlertDialog, Robolectric's shadow reports it as the latest alert dialog. So the wait can finish as soon as the spinner appears, before the validation error is shown, and the message check then reads the wrong dialog.

I am tightening the wait condition itself. It should also require that the latest dialog is not an instance of ProgressDialog, which means importing android.app.ProgressDialog. I prefer this to adding a sleep or changing the activity, because it states exactly what the test means to wait for. No other changes are needed.

The later apply(f, "save10") step may have the same race, so it still needs a look.